The Robolectric job tests leak state into one another. A test can begin before the app has registered its client with the replacement server, and a previous test's screens, timers or image loads can still draw into the next one. Each test should start on a freshly started, clean app.

At present StartTest, like the other job test classes, declares its own @BeforeClass startServer that calls AppDriver.server(). Nothing waits for the client registration the app does at startup, so early requests can be refused. Nothing tears down between tests either: session, requests and window roots survive into the next test, and leftover timers or image loads can draw late frames there. Copying a fix into every class would repeat the same boilerplate again, so I'm moving it into one abstract base that every job test extends. The base keeps the server start, waits in @Before until AppUtil.getClientSecret() is non-null, and in @After calls AppDriver.reset() and removes every root view from WindowManagerGlobal.

StartTest then just extends the base and drops its own startServer and the BeforeClass import, as the sibling classes do. One thing to check: StartTest covers first launch, intro and client registration, so a base wait for the client secret must not hide or break what it asserts about that flow. The way to verify this is to run the suite with StartTest ordered after other tests and confirm it still sees the intro and the registration.